This workout activity calls several library methods under short, unclear names: `AdSize.a`, `.c(...)` on the confetti `Emitter`, and `b(...)` on the `KonfettiView`. It also reads the ad-free and purchase flags through old `SubsActivity` key names. None of these match the public APIs of the Google Mobile Ads SDK or the Konfetti library, and the key names probably no longer match what `SubsActivity` exposes. The activity should use the real library calls and the current preference key names, so it builds again. The banner sizing, the confetti bursts and the rule that hides the banner must behave exactly as before.

Right now `getAdSize` divides `adWidthPixels` by a local named `widthPixels`, which per its comment actually holds the display density. It casts the result to an int dp width and hands it to `AdSize.a(this, adWidth)`.

`launchConfetti` builds a five-second `Emitter` and calls `.c(100)` on it. It then starts the party with `konfettiView.b(parst)`. The completion dialog has its own tap-triggered burst, built with `.c(50)` and started through `konfettiView.b(partyh)`.

In `onCreate`, the banner container is hidden if any of these is true: `isAdFlagEnabled` for `firstSubscriptionKey`, `secondSubscriptionKey` or `thirdSubscriptionKey`, or `isFlagEnabled` for `purchaseKey`. Otherwise it is shown.

The single-letter names are unclear and are not part of either library's public surface. The intended calls are clear from their arguments and from the sibling activities (Act03, Act06, Act08), which get the same treatment:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner
- `perSecond` for the emitter rate
- `start` on the view

Act03 already calls `confettiView.start(...)` in one spot, which confirms the name. The subscription keys map in order to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME`, with `purchaseKey` becoming `PREF_SUB_ACTIVE`. I'll keep that mapping consistent with the siblings.

I could instead add small wrappers or aliases named `a`, `b` and `c` so the calls resolve. That would only hide the mismatch and spread it further, so calling the real API directly is the better choice.

I'm deliberately leaving two things alone. The misleading `widthPixels` name stays, because the arithmetic is correct and renaming it is separate cleanup. The null `drawableShape` caveat also stays as it is.

I also keep the existing split between `isAdFlagEnabled` for the three subscription keys and `isFlagEnabled` for the purchase key, so the hiding logic is unchanged apart from the key names. Act08 also had its imports pointing at bare packages like `ads.` and `party.`. This file's imports still need a look to make sure they resolve to `com.google.android.gms.ads` and `nl.dionsegijn.konfetti.core`.

Verification starts with the build succeeding. Beyond that, a test should pin down four things:
- The banner container is `GONE` when any one of the four flags is true, and `VISIBLE` when all are false or missing.
- The banner width passed to the SDK is the truncated dp value. The comment gives the example of 392.7 becoming 392.
- `launchConfetti` starts a five-second emitter at 100 per second.
- Tapping the dialog's confetti view starts the 50-per-second burst.